The video projection screen calls the Jzvd player API through single-letter names such as Jzvd.d(), Jzvd.I(), Q(...), b0() and a back-button field called N2. It also imports Logger and getStringRes from packages that no longer match the rest of the app. The player's public API uses descriptive names, and other screens that embed the same player are being moved onto them. This screen should use those same descriptive names and the current package locations, so it builds against the updated player and utilities. Back handling, release on pause and start of playback should behave exactly as before.

Today this activity starts playback in setEngineAndPlay. It first releases every player with Jzvd.I(), then calls Q(url, "", 0, MediaEngine::class.java) on the player and starts it with b0(). onPause calls Jzvd.I() again so playback stops when the screen loses focus. onBackPressed returns early when Jzvd.d() reports that the player consumed the press, for example when leaving fullscreen. The back arrow is reached through a field named N2. None of these names says what it does, and the other screens that use this player are moving to backPress, releaseAllVideos, setUp, startVideo and backButton. Leaving this file on the old names would break the build once they are gone.

I'm doing a direct one-to-one rename: Jzvd.d() becomes backPress(), Jzvd.I() becomes releaseAllVideos(), Q becomes setUp with the same four arguments, b0 becomes startVideo, and N2 becomes backButton. I'm not adding a wrapper or alias around the old names, because the other call sites are switching to the same API directly. The order of calls in setEngineAndPlay stays the same: release, then set up, then start. That keeps the guarantee that only one video plays at a time. I'll also update the inline comment in onBackPressed so it names backPress() and no longer points to a method that won't exist. The Logger import moves from ok to log, and getStringRes moves from resource to app.util. Any remaining uses of these in the file still need a check that they resolve.

A test, or a manual check, should confirm three things. Back while the player is fullscreen only exits fullscreen and keeps the activity open. Back otherwise closes the screen. Pausing the activity releases the player. A quick play-through should also confirm the completion listener still fires.